In the Item constructor, the loop that reads the thirteen job flags stores each flag in a local variable named iTo1. The name says nothing about what it holds. It should get a name that describes it as a job flag, so the parsing code is easier to read and maintain.

The constructor walks through the ItemData array with the index i. For job ids 1 to 13 (j runs from 1 while j < 14), it parses one integer per job into iTo1. When that value equals 1, it calls JobList.getNewInstance(j) and puts the result into _JobList keyed by getMark(). The logic is correct. The variable name iTo1 is the only problem: it is unclear and hides the fact that it is a per-job permission flag. I am renaming it to jobFlag.

I could drop the variable and compare the parsed value inline. I keep it, with its declaration at the top next to j and i, so the change stays a pure rename with no change in behaviour. The rename touches only the declaration, the assignment and the comparison. The variable is local, so nothing else has to change. No new test is needed, though an existing parse test, if there is one, should still show the same jobs being added to _JobList.